The generated message classes, SendEmailCodeReq among them, call the nano protobuf runtime through single-letter names such as k, E, s, u and r, and read their lock from InternalNano.b. Nobody can tell from the code which call computes a string size, writes a string, reads a tag or skips a field. That makes review and debugging of the wire format guesswork. The wanted outcome: every message class calls the runtime by descriptive names, with serialization and parsing behaviour unchanged.

SendEmailCodeReq has two string fields, email (field 1) and session (field 2). computeSerializedSize adds k(1, email) and k(2, session) when each is non-empty. writeTo calls E with the same guards. mergeFrom loops on s() until it returns 0, reads strings with r() for tags 10 and 18, and passes any other tag to u(), returning early when that gives false. emptyArray locks on InternalNano.b. The behaviour is sound. The trouble is that the names say nothing, so the shared runtime needs readable names: LAZY_INIT_LOCK, computeStringSize, writeString, readTag, skipField, readString. The sibling classes also need computeInt32Size, writeInt32, readInt32, computeInt64Size, writeInt64 and readInt64.

I could wrap the cryptic methods in helper aliases instead. That would leave two vocabularies alive, and the generated code would still read badly, so I rename at the runtime and update every caller in the same change. The calls I can see are SendEmailCodeReq, SendVerifyCodeReq, HomepageStoreReq, TicketInfo and ReportPopupRsp. Other message classes probably use the old names too and still need a look, because any caller I miss will not compile.

No condition or tag value changes. The empty-string guards in computeSerializedSize and writeTo must stay identical so the computed size matches the bytes written. Tag 18 must keep meaning field 2 with wire type 2. A test should round-trip a message with both fields set, one empty, and both empty, and check that the output length equals computeSerializedSize. It should also check that an unknown tag is skipped and that a repeated field keeps its last value.